Clean up ScoreStore, which has small redundancies. It calls toString() explicitly inside a string concatenation, keeps a one-use local for the store name, and wraps an already-built string in new String. Behaviour should stay exactly the same while the code reads more simply.

ScoreStore does a few things the long way. encode logs "pd="+pd.toString(), which throws a NullPointerException if pd is null. Plain concatenation would print "null" instead, and for a non-null record the output is the same. open assigns "pts2" to storeName and uses it once in openRecordStore. getNames builds each entry with new String(pd.name+": "+pd.points+" p"), which creates an extra copy of a string that concatenation has already produced. I inline or drop each of these. The record store name stays "pts2", so existing stored data is still found.

The same tidying belongs in the neighbouring classes: redundant casts, needless locals, qualified self-references and the points=+2 typo in MemoryGameCanvas. A test should check that getNames still returns "name: points p" entries and that open still reads the "pts2" store.